After a T=1 card asks for a chained block to be sent again, the reader keeps stepping back on the blocks that follow, so a long command can reach the card wrong. With T=0, a card that stops answering does not end the exchange in the drive's own error. Both should behave correctly, and tests should hold that behaviour in place so it cannot quietly regress.

In the T=1 chaining code, a resend is driven by GblPar.Back being CHAINING. That makes the next I-block subtract IfsCard from ChainingSize instead of toggling N(S). Nothing clears Back once the resent block has gone out, so every later block probably steps back as well. The fix is to set Back to OFF after the chained block is sent, so the step-back happens once. I am also masking IfsCard and the length and IFSC bytes with 0xFF while I am there. On the T=0 side, the loop around T0_Procedure catches every Exception and discards it. A timeout from the drive is lost, and the loop either spins or ends with an empty buffer. I will let CommunicationException, CardException and TimeOutException through unchanged and wrap anything else in a CommunicationException.

For the T=1 test I script an ATR that gives IFSC 4, then a reply with a bad LRC, an R-block asking for block 0, and then acknowledgements. It checks that the first chained block, the following block, and the final two-byte block each carry the expected bytes, which shows the step-back happened only once. For T=0 I script only an ATR and expect card() to throw TimeOutException rather than return.